Colour conversion for UI bindings is scattered across several ColorUtils helpers in different packages (util, color, n9, app.color, app.util), each with its own method name. Fragments and adapters should share one consistently named conversion that also handles a missing colour predictably.

In VehicleLocateMapFragment, the geofence circle takes its fill and stroke from util.ColorUtils.toColorInt. Other screens do the same job through toColorInt, toAndroidColor, toColor, resolveColor or getColor, imported from several packages. That scatter is the problem: callers can't tell whether these behave the same, and a null colour may be handled differently depending on which helper a file happens to import. I'll put one Java class in app.styling with a single static toArgb(Color). It returns android.graphics.Color.TRANSPARENT for null and otherwise delegates to ColorHelper.convertColorToInt. This is better than keeping any one of the existing helpers, because none of their names says what comes out.

In this file only the import and the two conversions change. Every other caller moves to toArgb as well. The old helper classes probably need to be checked for remaining users before they can be deleted. A test should pin two things: null gives transparent, and a non-null colour matches ColorHelper.convertColorToInt.